Users have no way to cancel (deregister) their account from settings today. They need a settings screen that shows their phone number and links to the user agreement. It should ask for the account password and require agreement to the terms, then confirm before deleting the account. A wrong password should be rejected. Once the account is cancelled, that phone and password must no longer be able to log in.

DaggerActivityComponent is the hand-written activity component. Every settings screen gets an inject override that calls its MembersInjector with a presenter built from a factory over getAppRepository(). ResetPhoneActivity is one example, sitting in the "issue 10" region. The new account-cancellation screen needs the same wiring, or its presenter stays null. It also asks for confirmation before the irreversible request, so it needs a confirm dialog injected as well. I'm reusing ConfirmDialogFactory.newInstance() rather than having the activity build its own dialog, which keeps it consistent with how dependencies arrive elsewhere. I place the override next to ResetPhoneActivity inside the same region and add the three imports from the setting.logout package.

The ActivityComponent interface probably needs a matching inject(LogoutActivity) declaration. The activity, its MembersInjector, the presenter factory and a manifest entry also have to exist, and that still needs a check. A Robolectric test should cover several things. The phone number is prefilled. The agreement link opens WebActivity titled "用户协议". An empty password and an unchecked agreement each produce their toasts. A wrong password shows "密码错误" after confirming. The right password shows "账号已注销", and a later login with those credentials no longer returns code 200.